The tune screen in the photo editor no longer builds against the current filter library, image-processing module and AndroidX. It still calls Fragment and ConstraintLayout members under unclear short names. It also uses the old filter catalogue, the old filter-parameter type and the old image item type, which the editor listener interfaces no longer hand back. The fragment should compile again and keep its behaviour. Brightness-style tuning must still preview live. Leaving the screen without confirming must still restore the plain selected images. The sibling editor fragments are being brought up to date at the same time.

TuneFragment shows a horizontal strip of tune filters and a seek bar. It keeps a list of pairs, each holding a filter class and the parameter stored for it, and passes that list to the host through ImageListProvider.getFilterList. When the list is empty it falls back to the host's plain selected images. If the view is torn down without ok or cancel having run (the confirmed flag is false), the fragment resets the host to the selected images. Today that reset sits in an override named S1. The activity is fetched with G0() and the context with O0(), and the constructor instantiates a class called e_2 from the ConstraintLayout widget package. None of these names mean anything to a reader. Against the AndroidX Fragment API they should be onDestroyView, getActivity, getContext and ConstraintSet.

The second cause is the filter and image types. FilterFragment, FilterAdapter and BackgroundPageFragment are moving at the same time. FilterFragment now reads catalogue arrays from FxFilters and gets ProcessResult lists back from getSelectedImages, and FilterAdapter keys stored values by FilterPreset. TuneFragment still imports FilterCatalog, FilterParameter and PhotoItem. Its pair list would no longer match what FilterAdapter holds or what getFilterList probably expects.

I am choosing a straight rename and retype, not a rework of the fragment. The logic itself is still sound. The lookup in applyProgress takes the first match by class reference. The refresh in the menu-selection path lets the last match win, which is fine because applyProgress keeps at most one pair per class. A pair is added only for a new, non-default value and removed when the value returns to the default. Changing any of that would mix a behaviour change into a build fix. The constructor's ConstraintSet instance just takes the readable class name. Whatever it is for, I won't change what it does here.

The piece that needs care is the override. If I keep the short name, @Override either fails to compile or, worse, binds to the wrong callback. The unconfirmed restore would then never run, or would run at the wrong point in the lifecycle. It has to be onDestroyView, and super must still be called first. The parameter cast also deserves a check. The reset path still tests the stored value with instanceof IntFilterParameter, and that import stays in the parameter package. Once the variable is typed as FilterPreset, that check only makes sense if IntFilterParameter is a FilterPreset or the two types can overlap. FilterAdapter imports both, which suggests they do, but I still need to confirm the hierarchy. I also need to check that getParameter on a filter item now returns FilterPreset.

Every getSelectedImages call site has to change its local type to List<ProcessResult>. There are four: the destroy path, ok, cancel and the empty-list fallback in applyProgress. Each must still pass the right list to setSelectedImages or setPhotos. The FilterAdapter constructor now takes getContext(), and FilterAdapter has to accept the FilterPreset pair type.

A test should start the fragment in a host that implements EditorHost and tear down its view without confirming, then check that setPhotos receives the provider's selected images. It should also confirm first and check that no such reset happens afterwards. For applyProgress, moving a filter away from its default should add exactly one pair, moving it back should remove that pair, and an empty list should route to setPhotos rather than setFilters.